Searching for a keyword and then re-sorting the results (by sales, by price and so on) inflates that keyword's place among the hot words on the search screen. Each re-sort seems to count as another search, so one search for "裙" followed by two re-sorts ranks it like a word searched three times. A search should count its keyword exactly once, however the user re-orders the results, so that the hot-word ranking reflects what people actually search for.

As I understand it, opening the search results list with a keyword fires a goods request that carries the keyword. The hot-word tally appears to be bumped whenever such a request arrives. Tapping SearchGoodsList_Sales or SearchGoodsList_Price re-issues that request with a different sort. So the count probably grows with every sort change, not once per search. The real fix is to tell a fresh search apart from a re-sort of the same results. Only the first should be recorded. I still need to check where the recording happens, whether in the list activity's request or in the backend it calls. Loading further pages of the same results should probably not count either.

The test should show the user-visible effect, not the mechanism. It opens SearchGoodsListActivity for "裙", taps the sales sort and then the price sort, opens SearchActivity, and reads the words in Seacrch_view in order. With the seed of 连衣裙 at 3, 零食 at 2 and T恤 at 1, counting 裙 once ties it with T恤, so I accept either order after 零食. Counting it three times would push it up the list. Without control, requests could interleave or still be in flight when I read the list. So I set the io scheduler to trampoline so each request finishes in turn, and I reset RxJavaPlugins afterwards so other tests aren't affected.